The clock-in post detail page has no test coverage for its applaud counts. Today nobody checks that the comment bar shows the post's applaud and comment counts from the server. Nobody checks that tapping the applaud icon sends the applaud and shows the higher count. Nobody checks that applauding a comment in the list sends that comment's id and bumps its count. These are core interactions of a clock-in post, and a regression in any of them would go unnoticed. The tests should cover all three paths as a logged-in user would hit them.

The detail page test today covers two things. It opens a punch-card post through UrlScheme and checks the content. It also checks that comments from showComment are listed with the right comment_id in the query. It never checks the counters in the comment bar, the zan_number and comment_number views, and it never presses an applaud icon. Both the post-level applaud and the comment-level applaud go unchecked, so a broken request or a count that fails to refresh would pass.

Applauding probably requires a logged-in user, so the tests need UserPreference's userId set through Ioc first. I use 3, which differs from the post author's id of 8. That keeps the user from being the author, in case the page treats its own posts differently. For the post applaud, I answer contentView with applaud_count 5 and comment_count 2, then wait until zan_number reads "5" and check that comment_number reads "2". Before clicking applauds_icon I re-answer contentView with applaud_count 6 and is_applaud true, and I answer contentAddApplaud with success. I don't check for a local increment. I wait for the contentAddApplaud request to arrive and then for the counter to read "6". That works whether the page bumps the number itself or reloads the post after applauding. I don't want the test tied to either one.

For comments, I extend the existing comment test rather than writing a new one, because it already builds a comment row through the list adapter. After the existing assertions I set the userId, answer applaudComment, and click the row's applauds_icon. Then I wait for applauds_count to read "1". The row's JSON has no applaud count, so the count starts at nothing or zero, and a successful applaud should show "1". I also assert that the applaudComment request's form carries comment_id "1". That pins down that the id goes in the POST body, unlike showComment, whose comment_id is read from the query.

One edge case: the row comes from getView with a null convertView, so it is a standalone view and not attached to the ListView. The click handler must still work on it. If the adapter rebinds instead of updating in place, the wait could fail, and I would need to look at how the comment row updates its count. The waits use ServerRule.waitUntil with lambdas, matching the rest of the suite. The applauds TextView is held in a final local for the lambda.

Other tests are being reworked next to this one, such as the clock-in data view and the merchant homepage, to go through real pages and a shared Pages helper. This file keeps its direct Robolectric setup. The test file only needs imports for Ioc and UserPreference. No production code should have to change unless one of these waits exposes a real bug.